Every converter screen (energy, frequency, density, electromagnetism and others) has its own unit class, each holding the same three things: a full name, an abbreviation and a conversion factor to the base unit. Because they are separate types, the shared pieces (the unit picker sheet, the row builder, the default-unit logic) cannot treat converters alike, and each new converter needs yet another copy. The energy converter should use one common unit type shared by all converters. It should behave exactly as it does now: same units, same factors, same default.

Right now the energy screen builds its table from EnergyUnit objects. Each has fullName, abbreviation and factor, where the factor is joules per unit. selectedUnit is typed as EnergyUnit. The conversion loop multiplies the input by selectedUnit.factor to get joules. It then walks every EnergyUnitGroup and skips the selected unit by reference, not by factor. For each remaining unit it inflates item_converter_value and fills in fullName and abbreviation. The frequency, density and electromagnetism screens follow the same pattern, each with its own unit class of the same shape.

The problem is purely structural. Those per-domain classes are interchangeable in content but not in type. Anything meant to serve all converters has to know each one separately, or be copied per screen. The unit sheet opened through UnitSheetClickListener is the obvious example. I want one unit type, with name, symbol and factor, that every converter uses. Then the group classes and the shared UI can work against that one type.

I could instead give EnergyUnit and its siblings a common interface or base class and leave the subclasses in place. That keeps five or more classes that add nothing but a name. A single concrete class is simpler, and the field renames from fullName/abbreviation to name/symbol happen once. In this file the switch means changing the import, the selectedUnit field, both loops over group.items, every constructor call in the five unit tables, the two setText calls in the row builder, the default-unit scan and the unitButton label. The factors and the order of units stay exactly as they are, so the metric, thermal, imperial, nuclear and rare groups list the same entries with the same values.

I'm also making DEFAULT_INDEX public instead of private. The frequency screen gets the same change, and the density and electromagnetism screens already expose public static initialGroupIndex. So probably something outside the activity, such as the shared sheet listener, reads the starting group index. I still need to confirm which caller needs it. EnergyUnitGroup stays the group type here, but its items list now has to hold the shared unit type. That class, and the groups for the other converters, change in step. So does whatever code reads selectedUnit or group.items from outside, which probably includes the sheet listener and ConverterTextWatcher. Those still need checking. Once nothing references the old EnergyUnit class, it can go.

On edge cases: the default-unit scan still compares each unit's symbol against the same fixed string and breaks out of both loops on the first match. If nothing matches, it still falls back to the first item of the group at DEFAULT_INDEX. So the starting unit resolves exactly as before. The identity check in the conversion loop is unaffected, because it compares references, not fields. Units that share a factor, like tesla and Wb/m² on the other screen, still each get a row. The Russian section comments stay as they are.

A test should pin down that the energy table has the same units, in the same groups and order, with the same factors as before. It should check that the initial selectedUnit and the unitButton text match what the screen showed previously. And it should check that converting, for example, one kilowatt hour yields 3,600,000 in the joule row, with the selected unit itself left out of the list.